The test client loses form fields whenever a page repeats an input name. The hidden fields of a ListEdit all share one name, but when the client collects a form into a map, each later value overwrites the earlier one. Only one value then gets submitted. Tests that edit lists, such as the object list with its planners, cannot post the form the way a browser would. Every repeated field should be kept and sent under its original name.

When the client parses a form, it walks the inputs with the matcher and puts each one into `fields`, keyed by its `name` attribute. A second input with the same name replaces the first entry, so a ListEdit's hidden fields collapse to one. Changing the map to a multimap would ripple through every caller that reads or fills `fields` by name. A lighter approach is to keep the map and make repeated keys distinct. I loop while the name is already present and append a NUL character plus a counter n. I strip any existing suffix first so the counter never stacks. NUL cannot appear in a real HTML name, so the suffix never clashes with a genuine field. The loop also runs before the submit/button/file/unchecked filter. A skipped repeat still uses up its suffix, which is harmless, and the null name check guards the loop.

Both submission paths then strip everything from the NUL onward before writing a key. That covers the multipart Content-Disposition name and the urlencoded `encode(...)` key, so the server sees the plain name repeated, as from a browser. Entry order is kept only if `fields` preserves insertion order, and I still need to confirm that. A test should post a form with repeated hidden names and check that every value arrives. The object-catalogue job test with its planners list exercises exactly this.